The keystore-backed certificate store still takes the old config-source type, while the certificate store contract, the attestation key provider, the manifest loader and the signature event metadata now use the newer one. The store must accept the same type as its contract so certificates can be added, read and deleted by source and chain position. Aliases must not change, so certificates already stored stay reachable.

Today KeystoreCertificateStore implements add, delete and get with a ConfigSource parameter, and its private aliasFor builds the key store alias as "ttp.orbu.<lowercased source value>-<position>" using Locale.ROOT. The CertificateStore interface now declares all three methods with ConfigSource2. The overrides therefore no longer match, and AttestationKeyProviderImpl, which passes ConfigSource2 into the store, cannot use this class. The fix is to change the parameter type on the three overrides and on aliasFor to ConfigSource2. I am not adding a converter between the two enums or keeping overloads for the old type. Those would only keep the old type alive in a class whose only job is to satisfy the contract.

The part that needs care is the alias. aliasFor relies on source.value. ConfigSource2 must expose value, and its strings probably need to match the old ones, for example "Main" giving "ttp.orbu.main-2". If they differ, certificates stored before the switch become unreachable, so I still need to check that enum. The runCatching wrapping and the mapping of failures to CertificateAddException, CertificateDeleteException and CertificateNotFoundException stay as they are. A test should pin down the exact alias for a known source and position. It should also cover an add, get and delete round trip, delete returning false for an absent alias, and get throwing CertificateNotFoundException when nothing is stored.